In Geofence.hashCode, the intermediate hash value has the meaningless name `b`, so it is hard to tell which fields it already covers. The name should state what has been folded in so far, in line with the other entity classes, so the hash code is easier to review and keep in step with equals.

Right now Geofence.hashCode folds id, companyId, branchId and name into a local called `b`. It then feeds that value through hashDouble for latitude and longitude, hashInt for radiusMeters and hashBoolean for active, and adds updatedAt.hashCode(). The name `b` says nothing, and a reader has to count the nested hashString calls to learn that the chain stops at name. I am giving the same treatment to LeaveBalance, Branch, AttendancePunch and Employee, where each running value except Employee's reassigned `hashCode` is named after the last field it includes. Here that name is `withName`.

This is a rename only. The expression, the order in which fields are folded and the multiplier 31 stay exactly the same, so the hash values must not move. I will not restructure the nested calls into separate steps, because that widens the review for no real gain. A test comparing hashCode for equal instances, plus a fixed sample value if one already exists, confirms the behaviour is unchanged.